After a wicket, when the user opens the players dialog from the fall-of-wicket button (Select Next Batsman, or after a failed review) and picks who comes in, the pick does not reliably replace the batsman who just came in. The dialog is told which slot to fill from the inning's number, so in the first inning it always fills the second batsman's place. If the dismissed batsman was the first one, the user's pick pushes out the batsman who is not out. The pick should take the incoming batsman's place and leave the not-out batsman at the crease.

The game screen's view model keeps a field, inningPlayers, that the players dialog reads to know which batsman slot the user's pick goes into. Today it starts at 1 and updateInningState sets it to inning.inningNo every time a new inning state comes in. Its doc comment calls it "the inning whose players the players dialog shows", but the dialog treats the value as a slot index. So in the first inning it always points at slot 1, whoever was actually dismissed.

That is the bug. The dialog wants to know which of the two batsmen came in at the last wicket, and the inning number carries no such information. When the wicket falls in slot 0, the dialog still writes the pick into slot 1. The dismissed batsman's replacement stays in slot 0 and the not-out batsman is replaced by the pick.

The code that handles a delivery already knows the answer. It captures before, the player ids in batsmenAtCreaseInfo, ahead of loadOverState. The comment below it already finds the incoming batsman as the one whose slot changed. I'll do the same comparison right after loadOverState: take the first index where the player id differs from before, or 0 if none does, and store it in inningPlayers. I considered working the slot out inside the dialog instead. But the view model is where the before and after crease states both exist, and the dialog already takes the number as a parameter, so changing what the number means keeps the dialog untouched. The field becomes a 0-or-1 slot, so its default moves to 0 and its comment says what it now holds. The assignment in updateInningState has to go, or it would overwrite the slot with the inning number.

On edge cases: when the inning is over, loadOverState isn't called and I leave inningPlayers alone, because no next batsman is being chosen. On a delivery with no wicket, neither slot changes, so the value falls back to 0. That is harmless because the dialog is only opened after a wicket. The comparison indexes before by the same positions as batsmenAtCreaseInfo, which assumes the crease list keeps two entries. That probably holds, but it's worth checking how loadOverState rebuilds it.

In the test class, the existing batting-order test builds the whole match inline. I'll pull the setup into a helper that seeds the series, match, squads and first inning, opens the match and returns the view model. The squad moves to a field so both tests share it. The first test keeps its loop and its assertion on the scorecard order.

The new test should pin the wrong-slot case exactly. It plays balls until batsman1 changes, meaning the wicket fell in slot 0, which is the case the old value 1 got wrong. It remembers batsman2 from just before that ball. Then it does what the fall-of-wicket button does: it builds a ScoringViewModel, calls inningSetup with vm.inningPlayers, and chooses "i11". Last, it fetches the saved inning from the repository and asserts that batsman1 is "i11" and batsman2 is still the remembered not-out batsman. Reading the inning back from the repository checks that the pick was saved, not just held in memory.